The tests for primary storage migration cover migrating a whole stopped VM, but not the volume-level action, where a single volume of a stopped VM is moved to another primary storage through the volumes API. We want that path pinned down too. When no flow serves the copy between the two storages, the request must fail with a clear "not supported" message naming the migration type, and the VM must end up Stopped again. The storages in these tests are now SharedBlock rather than NFS, so the expected type names follow.

Today the migration test class checks that a stopped VM's migration through the long job runs until the volume copy and then fails. It asserts the error text for the migration type, that the VM is back to Stopped, and that the root volume still points at PS1. The expectation there names NFSToNFS. The test fixtures for this class probably now describe the two primary storages as SharedBlock. If so, the message becomes "storage migration of type[SharedBlockToSharedBlock] is not supported", and that assertion and its doc comment have to follow. I should confirm in the records file that both PS1 and PS2 are SharedBlock before relying on that string.

The missing piece is the per-volume entry point. A PUT to the volume's actions with primaryStorageMigrateVolume and a dstPrimaryStorageUuid of PS2 is meant to go through the owning VM's service, not straight to storage. It should hit the same missing copy flow and roll back. I add a test that sends that request for volume d12…f02, the root volume of STOPPED_VM. It asserts the same SharedBlockToSharedBlock message and then reads the VM from the DatabaseFacade to check it is Stopped. This shows the rollback restores the VM's state even when the migration starts from the volume.

Edge cases: the two tests share the same VM and volume, so neither may leave state behind. Both expect a rollback to Stopped, so the order should not matter. I keep the volume test to the message and the VM state. The existing VM-level test already checks that the volume stays on PS1.